When one of the GWT result wrappers (for example GwtLoadingPlaceCalendar2DatesResult) is built with a null collection, the error flag and short and long messages passed in are silently discarded. Callers reporting a failure with no data lose the error information. The error and messages should always be kept.

Right now the four-argument constructor of GwtLoadingPlaceCalendar2DatesResult returns at once when object is null. setLoadingPlaceCalendar2Dates, setError, setShortMessage and setLongMessage are all skipped. The comment above the guard even says so. The trouble is that a null payload is exactly what a failing call is likely to pass along with error=true and a message. So the result reaches the client looking like a clean, empty success. The fix is to wrap only the collection copy in a non-null check and always run the three setters after it. I am not moving the null check into the collection type, because object.getObjects() would still be dereferenced. The misleading comment goes away as well.

The same early-return pattern sits in many sibling result classes: Indexs, Colors, Smtps, WorkTimePlans, Companies, Configurations, EMails, SqlResults and others. I apply the same edit to each so they all behave the same way. When object is null, the collection field is left unset, so it probably stays null. Whatever reads it probably still needs a look. A test should build the result with null, error=true and two messages, then check that isError and both messages come back. It should also check that a non-null object still fills in the collection.